When a user joins a paid lottery, the entry fee is taken from their deposit or winnings balance before the join is saved. If the join then fails, the fee is not given back and the user loses money. A failed join should restore the balances the user had before.

Right now, in the non-zero entryFee branch, the code checks entryFee against depoBalance and writes the reduced balance into the user's node under Users. After that the join data is saved. If a later write fails, joinFailed only dismisses the progress dialog and shows a Toast, and nothing puts the deducted amount back. The simplest fix is to snapshot depoBalance and winBalance into a map just before any deduction. Then joinFailed writes that map back with updateChildren on the user's node. This way I don't have to compute what was taken from which balance, which could be one balance or both depending on the other branches. The free-entry path never sets the snapshot. So if joinFailed fires there, it calls updateChildren with an empty map, which should be harmless.

There are edge cases. The snapshot relies on depoBalance and winBalance being current when the join starts, and a balance change made elsewhere in between would be overwritten. I still need to check which failure callbacks actually use joinFailed. If the balance write itself is what fails, restoring the old values is still correct. A test should force the join save to fail after a paid deduction and then assert that both balances match their earlier values.